The background blur task runs off the main thread, yet it turns off the poster view's drawing cache and recycles the source bitmap right there. View state should only be changed on the UI thread, and recycling at that point can race with drawing. Both steps should happen safely on the main thread.

BlurBgTask is a Runnable. When the owner is not detached, run() blurs this.bitmap and posts a BlurBgEvent through EventBus. It then calls setDrawingCacheEnabled(false) on holder.posterView and recycles the bitmap, all on the thread running the task, which is probably a background worker. Touching a View from there breaks Android's UI-thread rule. The bitmap is probably the poster view's drawing cache, so recycling it while the UI thread may still draw it could crash with "recycled bitmap" errors.

I'll wrap the cache disable and the recycle in a Runnable passed to posterView.post(), so both run on the UI thread in their current order. The blur stays in the background, which is the point of the task. A Handler on the main Looper would also work, but View.post is simpler because the view is already at hand. One edge case: if the view is detached, the posted runnable may be delayed or dropped. A test should check that the recycle happens on the main thread and only after the event is posted.